Logging across the app still goes through a logger class called `d.a.a_2`, whose name and methods are unclear. In the video upload subscriber and many other classes, readers cannot tell from the method name which severity a log line has. The app's logging should use the standard Timber API with readable levels, keeping each existing message, argument and throwable intact. This makes logs easier to read, filter and maintain.

Today the video upload subscriber logs through fully qualified calls to `d.a.a_2`. When an upload fails it calls `e` with the throwable and a "Failed to upload video %s" message. It calls `b` when saving to the failed-uploads store errors. It calls `d` when deleting the local video file after completion fails. The `e` calls map to Timber's error level. From how the other classes are being converted, `b` is probably debug and `d` is probably warn. So I map the save failure to `Timber.d` and the failed delete to `Timber.w`. I keep the format strings, arguments such as `video.path`, and the throwable as the first parameter exactly as they are, so only the logging entry point changes.

I import `timber.log.Timber` here rather than qualifying each call. That matches the other files, where `timber.log.Timber` is imported and call sites are switched. The rest of the logic stays the same: queueing to `OfflineUploadQueue`, resolving the failed-uploads directory, and the file checks before deleting. Every other caller of `a_2` across the project needs the same treatment, and I still need to confirm a Timber tree is planted at startup so nothing goes silent. A test could plant a recording tree, drive `onError`, and check that an error-level entry carries the throwable and the video path.